The exposer base class hardcodes 0 as the starting page number in two places: the single-row view query and the save-with-return reload. This drifts from the project's shared default page number. Both paths should start from that shared default so paging stays consistent if the convention changes.

Right now getViewConfig takes the page map from getPageConfig and overwrites page_no with a literal 0 and page_size with 1. saveWithReturn calls withReturn with a literal 0 for the page and 9999 for the size. The project already has BeanConstant.QueryPage.DEFAULT_PAGENO, which is probably what other query paths use for the first page. These two literals are the odd ones out. If the default is ever 1-based, or changes, the view and reload calls would ask for the wrong page. I'll point both at the constant instead of keeping the zeros.

I'm leaving page_size 1 and 9999 alone, since they are specific to these calls and not a shared default. I'd still check that DEFAULT_PAGENO has the value the pagination layer expects, and grep for other literal page_no zeros in related exposers. A test should confirm that getViewConfig puts DEFAULT_PAGENO into page_no with page_size 1. It should also confirm that saveWithReturn passes the constant through to withReturn.